The nested parcelable models used by this config, starting with SelfVoidedOption, are moving to Kotlin's generated Parcelable support. Their creator is then no longer reachable the old way, so the hand-written reader here stops compiling. The config must still restore its list of self-voided options from a parcel exactly as before.

The hand-written constructor for AutomatedParkingVoidOptionsConfig reads a presence flag. When the flag is set, it reads a size, builds an ArrayList of that capacity, and fills it by calling SelfVoidedOption.CREATOR.createFromParcel once per element. Once SelfVoidedOption is probably annotated with @Parcelize, its CREATOR is generated at the JVM level but cannot be referenced from Kotlin source, so that call no longer resolves. The sibling fee classes in TopupFeeBreakdown are getting the same treatment. I use parcelableCreator<SelfVoidedOption>() from kotlinx.parcelize, which returns the same creator.

I rule out readParcelable or a typed-list helper that writes class names, because that would change the byte layout. The writer side still emits each element raw after the size, and the read order must match it. The outer class keeps its manual Parcelable implementation.

A round-trip test should cover a null list, an empty list and several options, and check that any fields that follow are still read correctly.